RenameTraceCommand and many similar classes check a null parameter and compare fields through the unclear helper qo.k_2, calling methods f and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious. Behaviour stays the same.

Today the RenameTraceCommand constructor builds the command text "_TRACE _RENAME\n" + name + '\n' + newName with priority 5. It then calls qo.k_2.f(name, "name") before storing name and newName. Its equals method compares both fields through qo.k_2.a. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. The name qo.k_2 says none of that. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That keeps the existing library semantics without hand-rolling Objects.equals or requireNonNull, which could change exception types or messages.

The same swap applies across the sibling command classes and the cloud2 error classes, so they stay consistent. I still need to check that qo.k_2 has no remaining callers before anything is done with it. newName gets no null check now, and it stays that way. Tests should cover three things: a null name throws; equal name and newName give equality; and a difference in either field breaks it.